The service screens test repeats its own sign-in plumbing in setup. It grants a CAT token in the back office, saves a French culture, re-initialises the app's culture, waits for the profile service and stores the token through Koin. This duplicates what the shared sign-in helpers should own, and it is easy to get out of step with them. Setup should sign the user in with back-office tokens the same way other screen tests do.

Right now setUp in ServiceScreensTest does a lot by hand. It grants "CAT-TOKEN" to EMAIL on servers.store and saves "fr"/"FR" through CultureConfigurationService. It casts the application to MyMarqueApplication to call initCulture, calls SignedIn.awaitProfileService, and after SignedIn.withCar it pulls TokenStorageRepository out of Koin to set the CAT token. The ordering matters. The main screen sets up the selected car with the replacement servers when it opens, so the tokens must be in place before the activity starts. Today that only holds because the Koin write happens before any activity is built. I want that whole token-and-culture dance behind one shared SignedIn helper, withBackOfficeTokens(servers, EMAIL). It is called before withCar, and other tests can reuse it.

I'm assuming the helper covers granting the token, setting culture and waiting on the profile service. That needs a check against SignedIn before I delete those calls here, because nothing else in this file replaces them. Once they go, the imports for TokenStorageRepository, CultureConfigurationService, MyMarqueApplication and KoinJavaComponent are unused and should go too. The existing tests should still pass unchanged. They are the real check that the helper leaves the app signed in with a usable token and the expected culture before the service screens open.